The push registration receiver still writes the GCM registration id through the old flag storage. The rest of the app is moving to the common preference service. The id should be kept there so it can be read back from one place, and handling a registration should still post no notification.

Right now HComGcmRegistrationReceiver.onReceive checks whether the intent has a "registration_id" extra. If it does, it stores the value through FlagManager under AppFlag.GCM_REGISTRATION_ID. Every intent, with or without the extra, is then passed on to HComETGenericReceiver. The only thing that needs to change is where the id is written: it should go through PreferenceService with PreferenceKey.GCM_REGISTRATION_ID, which probably means that key already exists or comes in alongside this work. The hasExtra guard and the hand-off to the generic receiver stay as they are. I swap the two imports rather than keeping FlagManager around, since nothing else in this file uses it.

Other code that reads the id through FlagManager still needs a look, since it would stop seeing new values. A Robolectric test should send an intent carrying a registration id. It should assert that getStringPreference returns that value and that the NotificationManager shadow shows no notifications.